WinDialog, like the other dialogs, is cluttered with redundant casts. It casts the result of findViewById to View, casts the activity to Context before getting the stripes bitmap, and keeps the Context import only for that. The dialog's behaviour should not change, but the noise should go so the code reads cleanly and raises no lint warnings.

In WinDialog the constructor looks up dialog_win_main and casts the result to View. createBackground passes `(Context) gameActivity` to getStripesBitmap. Both casts do nothing. findViewById already returns a View. getStripesBitmap is called with an activity cast to Context elsewhere too, so it probably takes a Context, and a GameActivity already is one. The Context import exists only to support that cast.

I am removing both casts and the unused import. The same cleanup applies to BackDialog, UpgradeDialog and FruitBackgroundDrawable, so the code base stays consistent. Overload resolution is the one thing to check. If getStripesBitmap had another overload that a GameActivity argument matched more specifically, dropping the cast would change which method is called. That needs a quick look in MyApplication. Otherwise the compiled behaviour is the same. No new test is needed. It is enough that the project compiles and the win dialog still shows its tiled striped background.